The model-switch hint under the input ("长按上滑可切换更多模型") is rendered through a local wrapper, `ButtonComposable.text`. It should be drawn with the standard Material3 text composable, and the same argument list and composer flags should carry over unchanged. That keeps it consistent with the other labels in the app, which are moving to the standard component.

Right now the hint string is translated, sized at 11 sp, coloured white and weighted with `AlertStyle.TEXT_WEIGHT`. It is then handed to `ButtonComposable.text` along with the long positional argument list and the flag ints 200064, 3456 and 118738. Sibling labels such as the chapter titles and the number overlay are being pointed at `TextKt.Text`. This call should follow them so there is one rendering path for plain text.

The argument order already matches the standard `Text` signature, so I only swap the callee and import `androidx.compose.material3.TextKt`. I keep the arguments and the $changed/default bitmasks exactly as they are, because those masks encode which parameters are defaulted and rewriting them risks wrong defaults. The group and end calls around the row and box are untouched, since dropping either end unbalances the composer. A check should confirm the hint still renders white at 11 sp with maxLines 1 and that composition stays balanced.